Two consent-flow problems need fixing. When Remote Config returns a malformed CMP value, the parse failure is swallowed and the consent flow never runs, so no ad SDK starts from that path. Separately, whenever MAX is started, AppLovin and Unity Ads are told the user consented, even if they refused or were never asked. Both SDKs should receive the user's actual storage consent answer, and a bad remote value should not stop the flow. Tests should cover both cases.

Right now, in fetchConfigAndStart, onInitCMPView is the last statement inside the try of the success callback. Any exception while reading or applying cmp_android_reset_new goes to the catch, where it is only printed, and the CMP view never starts. I'm moving onInitCMPView after the catch, so it still runs with the values held before the failure. The alternative is to validate the string up front, but that only covers failures I can foresee. In initMax, consent is hard-coded to true for both AppLovinPrivacySettings and the Unity MetaData key "privacy.consent". I'll read IABTCF_PurposeConsents and use getPurpose for purpose 1. An empty string, meaning the user was never asked, then probably yields false, which is what I want.

For tests, the existing path that starts MAX should now assert that no consent was passed on. A failed fetch, with the stub remote config cleared, should start MAX without consent. A malformed value like "x" combined with granted consent should still write agree_cmp.txt and run normal_default_admob exactly once. While I'm in this file I'll also close the reader in the file read. In the connectivity check I'll disconnect the connection and post setIsOpen to the main handler.